In RelativeDateTimeFormatter, the branches for days, weeks, months and years each store their computed count in a local named `hours`. That name is misleading: someone reading or changing these branches may think the wrong unit is being computed or passed to the plural strings. Each local should be named for the unit it holds, with no change to the formatted output.

In the formatter's `when` over `totalSeconds`, the branches for the ranges DAYS..<WEEKS, WEEKS..<MONTHS and MONTHS..<YEARS, plus the final `else`, each call `convertSeconds` with the matching unit. Each puts the result in a local called `hours` and passes it twice to `resProvider.getQuantityString` with the matching plural resource: `label_date_days`, `label_date_weeks`, `label_date_months` or `label_date_years`. The logic is correct and only the names are wrong, probably copied from the hours branch above. The mismatch is confusing next to the existing comment saying that 302400 seconds shows as 4 days.

I'll rename each local to `days`, `weeks`, `months` or `years` to match its branch and resource. I'll keep the two arguments as they are: one picks the plural form and one fills the format placeholder. I won't pull the four near-identical branches into a helper. That would change the structure without need, and the scope is limited to naming. Behavior stays exactly the same and nothing else needs to change. Existing tests that check the output for values in each range should still pass unchanged. No new test is strictly needed.